The audio screen asks each track directly whether it is a live stream, but the live-stream decision now belongs to the track's type. The screen should ask the type instead, so every path that treats live streams specially agrees with the rest of the app. Those paths are the context menu's download entries, "download and play", plain download, resuming a queued download, fetching track info or stream metadata, and refusing to set a track as a sound. If they disagree, a live stream could be offered for download or set as a ringtone, or a normal track could be denied.

Right now the activity calls `isLiveStream()` on the `AudioItem` itself in six places. The context-menu builder uses it, together with `isCacheable()`, to decide whether to add the download group entries (groups 11–13 and 19). The "download and play" and plain download handlers use it to guard `cacheService.download(selectedItem.url)`. The track-info loader uses it to choose between fetching stream metadata and showing plain item info. The set-as-sound action uses it to show the "unable to set live stream" toast. The cache list's resume path uses it before re-downloading a QUEUED item.

The item already carries a `type`, and `type.isLiveStream()` is where the live-stream classification is meant to live. So this class should read it from there. Relying on an item-level helper leaves the activity coupled to something that is probably either gone or no longer the authority. I still need to look at `AudioItem` to confirm whether its own `isLiveStream()` still exists and whether it could ever answer differently from its type. If it simply delegates, this change is a consistency cleanup. If it was removed, this is what makes the class compile again.

I am not changing any condition's shape. Each check keeps its `isCacheable()` conjunct, its null check on the item, and its negation exactly as before. I swap only the receiver of the live-stream query. I am deliberately not folding the live-stream test into `isCacheable()`, even though every download site pairs the two. That would change what "cacheable" means for any other callers, and the resume path and the menu builder would both be affected in ways I would have to re-verify. Keeping the pair explicit at each site keeps the behaviour easy to read. One thing to watch is whether `type` can ever be null on an item. If it can, these calls would throw where the old ones did not. I need to confirm that `type` is always set when an `AudioItem` is constructed or parsed.

A test should build one live-stream item and one ordinary cacheable item and check four things. The context menu shows the download entries only for the ordinary one. The download handlers never call `cacheService.download` for the live stream. The track-info loader takes the metadata branch only for the live stream. Set-as-sound shows the refusal toast for the live stream and proceeds for the other. A queued live-stream cache entry should also not be resumed.